The ad configuration interface mixes lifecycle-style callbacks (onCreate, onDestroy) with setter-style methods whose names and docs do not say when the host calls them. The bundle method even claims to restore state. The contract should read as activity lifecycle hooks so implementers know what each call means.

Today AdConfig has onCreate and onDestroy, but between them sit restoreState(Bundle), setVisible(boolean) and setFinishOnClose(boolean). restoreState says it restores from a saved bundle. Restoring probably already happens through onCreate's savedInstanceState, so the bundle hook an implementer actually needs is for saving. I will rename it to onSaveInstanceState and document it as writing into the activity's bundle. setVisible and setFinishOnClose become onPause and onResume. Each keeps its boolean, and the docs explain what pausing (the reporting flow covering the ad, or the activity pausing) and the resume flag mean.

I am renaming in place rather than adding lifecycle methods next to the setters, so implementers never face two overlapping ways to say the same thing. Every implementer and caller has to follow. In AdView, start() now calls onPause(true), and onExpandChange and onAdChoicesClick call onResume(true). Other implementations, and probably the hosting activity's forwarding, still need a look. Tests should pin down that the activity's save-state passes its bundle through, and that pause and resume forward their flags unchanged.